Several methods in the JS engine and app service layer carry an odd "2" suffix: evaluateJavascript2, subscribeHandler2, executeScript2, and others. They read as leftover duplicates and make callers guess which variant is canonical. The names should be the plain ones, with behaviour unchanged, so the API is clear to maintainers.

Right now AbsJsEngine overrides evaluateJavascript2 from the ServiceEngine interface, and that override only logs the script through XLog.logJavascript. Its subscribeHandler forwards to appService.subscribeHandler2. No method without the suffix exists alongside these, so the "2" doesn't tell two things apart. It is just noise. The cleanest fix is a pure rename to the unsuffixed name everywhere, except the canvas Step's reset2, which becomes finish. An alias or deprecation shim would leave two names for one thing, and the engine and app service classes are internal, so I don't need one there.

A rename has to land across the whole chain at once. That means the ServiceEngine declaration, the AbsJsEngine override, the J2V8Engine and WebViewEngine overrides with their super calls, J2V8Engine's abstract executeScript2 and the J2V8AsyncEngine implementation, AppServiceView's subscribeHandler2, and the engine call inside AppServiceView.evaluateJavascript. There is one edge case. AppServiceView already has an evaluateJavascript of its own, and WebViewEngine calls mServiceWebView.evaluateJavascript. I need to check that none of these names start resolving to the wrong receiver once the rename is in. The same cleanup covers getMimeTypeFromExtension2 and the canvas Step methods, plus the comments that mention the old names. A compile plus the existing engine tests should be enough. Scripts still get logged and then executed, with the "javascript:" prefix stripped on the J2V8 engines, and events still dispatch with viewId 0.